The encryption helper that stores the wallet PIN does not build against the project's current libraries and utilities. It refers to a coroutine dispatcher through an unclear name, and it reads the current time in a way that no longer fits the system utilities. The PIN should still be re-encrypted in the background after a decrypt, and generated keys should still start from the current time.

In EncryptionManager, the decrypt path decodes the URL-safe Base64 value, decrypts it, and then launches a coroutine that saves "NW_pin" again, encrypted with the current transformation. That coroutine runs on b0_2.a(). It is unclear what that is, and nothing documents it. The work is a preference write plus RSA encryption, so it belongs on Dispatchers.IO, and I can name that directly from kotlinx.coroutines. The caller still gets the decrypted value at once, and the save finishes later. I am keeping that fire-and-forget behaviour and not turning decrypt into a suspend function, because that would change every caller.

Key generation sets the validity start, and the base of the 100-year calendar window, from NexiWallet.systemUtils.currentTime. The utilities now probably expose this as a getCurrentTime() function, so both reads should call it. I still need to check that its return type is a Date, since setKeyValidityStart and Calendar.time both need one. Related code is moving the same way, for example shouldBeDebugging now takes a set, so a full build is the real check. A test should confirm three things: decrypt returns the plaintext, the re-encrypted PIN is saved afterwards, and the key validity start equals the time that systemUtils reports.